The gender picker stores the wrong kind of value: selecting a gender in the prompt treats the value as a search query. As a result, the selected-gender state and the later profile update carry the wrong type. Selecting a gender should record that gender and save it to the profile correctly.

Case 28 of NavigationDispatcher's invoke casts p0 to SearchQuery, null-checks it, and writes it into GenderViewModel.mutableSelectedGender through n(null, …). The gender prompt hands on the Gender it shows, so the cast names the wrong type. The suspend lambda that updates the gender (id 11 in SuspendLambdas) makes the same assumption and passes the value straight into EditProfileRequest. I'll change the cast and the value stored to app.profile.model.Gender, keeping the null check and the state write as they are.

The request constructor still expects its own gender type. That type probably has the same serial name, so the profile code should convert to it by name with SearchQuery.valueOf(gender.name), not change the request's field type. This conversion requires the two enums' constant names to stay in step. A test should check that picking each gender both sets mutableSelectedGender to that Gender and sends the matching value in the update request. A null gender should still yield Success(null) without any request.